On the home screen, a content row that receives the main screen's progress map hands it to the card renderer as if every value were a text label. That map holds watched fractions, not labels, so non-text values reach code that treats them as strings. Only real labels should reach the renderer, so rows such as "Continuar viendo" render reliably.

In HomeRows, the renderer is remembered on section, progress and the callbacks. It is built by casting `progress` straight to `Map<String, String>` under an unchecked-cast suppression. `ContentRowRenderer` reads each card's label from that map by a "type:id" key. The main screen, though, fills `progress` with watched fractions from what is probably ProgressRepository. Since the cast is unchecked, nothing catches the mismatch when the map is built. Any non-string value that a card's key finds is treated as a label by the renderer, which at best shows nonsense and at worst throws a ClassCastException.

Changing every caller or the map's element type would spread much further. Instead, I filter the map to its String values with `filterValues { it is String }` before the cast. Fractions then simply give no label, and real text labels still come through unchanged. The renderer is still keyed by the same remember inputs, so the filter runs only when they change. A short comment records why the filter exists. A test should show the "Continuar viendo" row rendering its title, for example "El viaje", while the progress map holds numeric fractions.